The movie ticket click listener still refers to classes that other parts of the codebase have moved or renamed. These are the device-id helper, the event posted to open a web page, and the statistics helper. Until it follows them, the listener will not compile against the current `_public` packages. Please update it to the current names so it builds again. Tapping an on-sale, priced session with a url must still open its ticket page, including the Maoyan branch with its user parameters. The statistics event for a ticket click must still be recorded.

Today `MovieTicketClickListener` only acts when the session is on sale, has a non-zero price and a non-empty url. In that case it logs `DetailMovieTicket` through `StatHelper.StatisticsEvent` and then builds a url. A link that is not Maoyan gets the adapter's source tag and ref appended through `ShopUtils.appendSourceParams`. A Maoyan link gets a query built from the guid cookie map, the wid from `DeviceIdUtils.getWid` and the other fields. Both branches post an `OpenUrlEvent(url, false, null, false)` on `QEventBus`. The trouble is that these three types now live elsewhere in the `_public` packages under different names, so the imports no longer resolve.

The fix is to point the listener at the current locations. The device-id helper is now `_public.util.DeviceIdUtil`. The open-url event is `ConfigData`, nested in `_public.events.WebViewBridge`. The stat helper is `_public.network.PushHelper`, with its enum `StatEvent`. I could leave shims under the old names instead, but that keeps two names alive for the same thing, and this file has only a handful of call sites. I keep the constructor arguments to `ConfigData` exactly as they were for `OpenUrlEvent`, and I keep the `DetailMovieTicket` constant. I assume, though it still needs a look, that `ConfigData` takes the same four parameters in the same order and means the same thing by them. I also assume the subscriber that opened web pages now listens for it. If not, the click posts an event nobody handles. The class comment should mention the new event name too.

The behaviour should not change. The Maoyan check, the order in which the guid cookies are merged after q and t, and the trailing `&pid=60&src=maoyan&url=` all stay as they are. `PushHelper.StatEvent` is probably expected to still have a `DetailMovieTicket` member, and I need to confirm that. Other callers of the old classes need the same update, which is probably being done alongside.

A test should click a valid non-Maoyan session and assert that a `ConfigData` is posted with the url carrying the source params and false, null, false. It should do the same for a Maoyan session and check that the url contains the wid and the pid/src suffix. It should check that sessions off sale, at zero price or with an empty url post nothing and log no stat event.